The board screen's online-play code calls the Play Games and Ads APIs through short, opaque method names such as a(), b(), c_(), f(), p() and r(). Nobody can tell from reading it whether a call takes a turn, finishes a match, rematches or cancels, or what a returned value means. This makes every change to turn-based play risky. I want the screen, and the code around it that shares these calls, to use the descriptive API names throughout: match calls, match and participant getters, invitation handling, callbacks, ads and sign-in. Behaviour must not change.

Today ChessBoardActivity reaches the turn-based client, the invitations client, the players client, the ad view and the match objects through names like multiplayerClient.a(matchId, turnData, nextParticipantId), multiplayerClient.d(matchId), turnBasedMatch.c(), turnBasedMatch.w() and Invitation.f(). Several calls differ only by arity or argument type. One example is multiplayerClient.a(...), used with three arguments for a turn and for finishing, with one String for a rematch, and with a config for creating a match. The reader has to work out from the argument types which operation runs. The comments help only in part, and one still says "reports true for p()".

I will map each call to the descriptive member of the same API, one for one, and change nothing else. Client calls become takeTurn, finishMatch, rematch, cancelMatch, createMatch, loadMatch, acceptInvitation, declineInvitation, and the register and unregister callback methods. Match getters become getMatchId, getStatus, getTurnStatus, canRematch, getPreviousMatchData, getMatchNumber, getParticipantIds, getParticipant, getParticipantId and getParticipantStatus. The auto-match config chain becomes builder(), setAutoMatchCriteria(createAutoMatchCriteria(...)), setVariant and build(). The ad code becomes Builder().build() and loadAd. The rest map the same way: Games.getInvitationsClient and getPlayersClient().getCurrentPlayer(), ImageManager.create with loadImage, and AnnotatedData.get(). I am not writing wrapper helpers or a local alias layer. The code already uses some real names, like TurnBasedMatch.MATCH_STATUS_COMPLETE and, in the test, getParticipantIds and getMatchNumber. Calling the real API directly is consistent with that and leaves nothing extra to maintain.

The risky part is the callback overrides. The invitation callback and the turn-update callback each override a method named a(String) and another a(...) taking an object. I will rename these to onInvitationRemoved, onInvitationReceived, onTurnBasedMatchRemoved and onTurnBasedMatchReceived. Each keeps its @Override, so a wrong name fails to compile instead of silently never firing. I also have to keep the overloads apart when mapping. The one-argument a(String) on the client is rematch, not loadMatch, which was e(String). Likewise c() on a match is the id, but c() on the local player is the display name and b() is the player id. Each name has to be resolved against the receiver's type, not by letter.

The edge cases stay exactly as they are. Cancel-while-in-flight still cancels the id of the match that arrived. Colours are still 2 or 1 from verifyMatchData on the previous match data. The outcome check still requires a match number above 1 and non-null data. Updates for any other match id are still ignored. Only turn-based invitations open the dialog. The stop path and the continuation that unregisters both callbacks keep the same order.

The same names appear elsewhere, so those files change too. ChessGameFragment uses getStatus, canRematch, getData, getMatchId, getCreatorId and getVariant. ChessGameController's session uses them in createGame, the resync path and isStateForMatch. MainActivity switches to getGamesClient().getActivationHint(). OnlineMatchTest needs loadMatch().get(), getParticipant().getDisplayName(), getMatchId() and cancelMatch. Other callers probably exist and still need a search, and the stale p() comment should be reworded.

The tests should pin down that behaviour is unchanged. The online match flows should still pass untouched. That covers the result lookup by display name and a rematch producing a new match id with match number 2 and swapped colours. It also covers opening a match from the inbox by id and the out-of-date turn after a cancel. Passing those shows the calls those flows make still map to the same operation as before.